The assistant's Retrofit interface covers only the basic chat calls. The newer chat screen needs more of the assistant service. It must open a conversation about a course question, optionally with the course's grade, category and type. It must load the user's recent history in a category and fetch the category's most-asked question. It also needs follow-up probe questions, a hand-off of a question to a human teacher, likes, text-to-speech and an answer's follow-up suggestion. The screen must also be able to ask for the user's remaining questions without naming a category. Without these calls the chat screen and its repository cannot be built.

Right now the interface can create a conversation by category, course and scene. It can fetch the user's rights, messages and inspiration, and it can unlike a message. `getUserRight` takes `categoryId` as a primitive `int`, so every call sends a category. The repository is about to gain a no-argument `getUserRight()` that passes null, meaning "whatever the category". A primitive can't carry that, so the parameter becomes `Integer`. I'm relying on Retrofit leaving out a `@Query` whose value is null, so the existing per-category call keeps working unchanged. Kotlin callers passing an `Int` still compile against the boxed type.

The repository and the new `ChatStreamPresenterImpl` need a set of endpoints. I'll add them all to this interface rather than open a second Retrofit service, because they share the `/al/assistant/v2/` prefix and the same passport-first convention.

`generateConversation` posts to the same `conversation/create` path as `createConversation`, but with a different form: msgId, courseId, questionId, uid, and optional grade, categoryId and type. I'm keeping it as a separate method instead of widening `createConversation`, because existing callers use that signature. The three optional fields are boxed `Integer` so the plain variant in the repository can pass null for all three. Retrofit should then leave those fields out of the form.

`getHistory` and `getFrequencyQuestion` both return `MessageContentListRes`, which the parsing layer already understands. The frequency endpoint returns its one question as a list, so reusing that type avoids a new response class. `getProbeQuestions` needs its own `ProbeQuestionRes`. `convertAudio` and `getSuggestion` both return a plain text payload, the audio's address or the suggestion, so they share `AssistantTextRes`; both imports go in. `questionToManual` sends the same fields the `AssistantManualSubmit` bean now carries, minus the course and question ids. `likeMessage` posts to `message/like` with a boolean `like`, next to the existing `unlikeMessage`, which sends a reason to its own path.

Before finishing I need to confirm a few things. `ProbeQuestionRes` and `AssistantTextRes` must exist at the imported packages. The boolean `like` field must serialize the way the server expects. I also need to check the existing `getUserRight(Int)` Kotlin overload still resolves with the boxed parameter.

A test with a mock web server should pin down three things. `getUserRight` with null sends no `categoryId` query. `generateConversation` with nulls sends no grade, categoryId or type fields, and with values sends all three. Each new method should hit its own path and method, and `conversation/create` should be shared by both create calls.